The reader tests for book 101 each repeat the same long setup: a fresh install, starting the app, pausing frames, opening the book's details page, tapping 开始阅读, and waiting for the first page to load. The scroll-mode test and the page-mode test now hold two copies that have already drifted apart. The page-mode test pauses frames before the app starts, which the scroll-mode test warns can leave a layout stuck behind a paused frame. Both tests should open the book the same, correctly ordered way, so a later fix to this setup only has to be made once.

Right now `scrollModeReadsOnToTheLastChapterAndItsEndOfBookPage` in ReaderScrollEndTest builds its reader inline. It calls `ModulesApiTest.freshInstall()`, then `startApp`, and only then `ShadowChoreographer.setPaused(true)`. After that it starts BookDetailsActivity for "101" from a plain caller Activity, waits for `collBook`, clicks `zuohuaLay`, builds ReadActivity from the next started intent, and waits for `STATUS_FINISH`. ReaderPageEndTest does nearly the same steps, but it pauses the Choreographer first. The comment in the scroll test says why that order is risky: startApp's waits keep the clock still, so a layout left pending by an earlier test could be held behind a paused frame.

So there is a real inconsistency, not just duplication. I want one copy of the opening sequence, and it should use the scroll test's order: start the app before pausing frames. I'll put it in ReaderScrollEndTest as a static package-private method that returns the loaded ReadActivity. It goes next to `await`, which ReaderPageEndTest already imports statically from there, so the page test can call it without a new base class or a separate utility file. Moving it into ModulesApiTest is the other option the code suggests, but that class is app-wide and knows nothing about BookDetailsActivity or the reader. The method should finish with the wait for `STATUS_FINISH`, so every caller gets a reader whose first page has loaded. The scroll test keeps its own later wait for chapter 2 being loaded, since only that test needs it.

In ReaderPageEndTest, the inline block goes and so does its separate `STATUS_FINISH` wait, because the shared method now covers it. `loader` is still taken from `reader.pageLoader` afterwards. Several imports then become unused and should be removed: Activity, Looper, BookConfig, ModulesApiTest, Robolectric, RuntimeEnvironment, ShadowChoreographer and `assertTrue`. I still need to check that nothing else in that file uses them.

The check is that both tests still pass. The page-mode test needs particular care, because its frame-pausing order now changes. It should still tap through to the RECOMMEND page and find the no-ad view laid out, and it should do so whether it runs after the scroll test or on its own.